The Robolectric tests for the VIP store screens fire taps by calling performClick directly on views, and adapter rows are inflated outside their list. So a test can pass even when the view is not actually laid out, visible or reachable on screen. In VipShow_ActivityTest, coverage also stops short. The 女装 category list waits for its goods but never opens one. The 精选 page's goods list, which sits below the entry images, is not tested at all. These tests should tap the way a user does, and they should show that a goods row on either list opens VIP_GoodsDetailActivity.

Today the store test calls performClick on rel_search and on the img_pdd_1 entry of the VipShop_Fragment page, then reads the next started activity. performClick fires the listener no matter where the view sits, whether it is visible or laid out. A broken layout that hides the search bar or the entry image would still pass. The women's category test waits until the adapter holds two goods plus a header and a footer row, and it ends there. Row clicks, the thing a shopper actually does, go untested.

The project now has shared helpers for this. Tap.tap stands for a user tap on a single view. GoodsListsTestSupport.tapRow taps a child view inside a real row of a list. Other tests are being moved onto them: BankCard_MeuaActivityTest, Main_New_FragmentTest and Vip_Module_ActivityTest. I'll use the same two helpers here rather than keep building rows with getView or findViewHolderForAdapterPosition by hand. A hand-built row could attach listeners that the real bound row never has. The change swaps the two direct performClick calls for Tap.tap and adds no new mechanism.

In the women's list, position 0 is the header, so the first goods row is position 1. I tap its lin_root and expect VIP_GoodsDetailActivity to be started from the list activity. The 精选 page gets its own test. It logs in user 1001 and sets up VipShow_Activity. It then waits until the VipShop_Fragment page exists and its recycleview adapter reports more than two items, so there is at least one goods row besides the header and footer. After that it taps lin_root at position 1 and asserts that the detail activity was started from the store. Checking the count only after the fragment is non-null avoids a null dereference while the pager is still populating. Every wait goes through BackendRule.waitFor, because the content arrives from the backend asynchronously.

The tests should pin three things. Search and the themed entry still launch VIP_SearchActivity and VIP_AllFrag_activity when tapped the user's way. A real goods row in both the category list and the featured list opens the goods detail. I expect to import GoodsListsTestSupport and Tap. It is probably worth checking that lin_root is the clickable root in the 精选 row layout too, and not only in the category one.